The player activity does not react when a Chromecast session starts or ends while it is on screen, so playback does not move to or from the cast device as users expect. Separately, opening the player through the convenience start overload that takes a playlist delegate silently drops that delegate, so playlist navigation does not work from that entry point. Both problems should be fixed so casting and playlists behave correctly from the player screen.

In LetterboxActivity there is a sessionManagerListener field typed for CastSession, but nothing in onResume or onPause registers it with the Cast framework. As things stand it never gets session start or end callbacks. Also, the start overload that takes a PlaylistDelegate forwards to the full start with null in place of the delegate, so any caller using it loses the playlist. Its doc comment only speaks of a null continuous playback delay, so the delegate is clearly meant to be passed through. The fix there is to forward playlistDelegate and keep only the delay as null.

For the listener, I want to tie it to the foreground lifecycle, next to the existing srgActivityUtils.onResume and onPause calls. I add it to the CastContext session manager in onResume and remove it in onPause, so a paused activity gets no callbacks and never leaks. CastContext.getSharedInstance() can return null when the Cast framework has not been set up. In that case nothing is being cast and there is nothing to listen to, so I guard both calls with a null check rather than forcing initialization here. I could register once in onCreate and unregister in onDestroy, but pairing with resume and pause matches how srgLetterbox's listener is already handled.

Tests should check that the delegate reaches the full start when the shorter overload is used. They should also check that the listener is registered after resume and removed after pause, and that neither crashes when no cast context exists. Other files probably adjust SRGChromeCastManager setup, which still needs a look.